The fare details screen still treats the content it receives from the shared content view model as a wrapped result with a success or error status, and pushes it through the content helper. The view model now delivers the screen's text as a plain content map, as the unpaid fares screen already expects, so this screen no longer fits. The fare details screen should take each delivered set of contents as its content map, in the same way as the unpaid fares screen. A null delivery should leave the current text in place, so the screen keeps showing its labels.

Today the observer on `strapiViewModel.contents` in `MTPFareDetailsActivity` first skips a null result. It then branches on `getStatus()`. On `ResultStatus.SUCCESS` with non-null data, it passes the `RaptorContentModel` to `ContentHelper.setStrapi_Content`. On `ResultStatus.ERROR` with a non-null error, it records a new `Throwable` built from the error message with Crashlytics. Any other status is dropped. All of this assumes `contents` emits a status-carrying result wrapper.

The other screens fed by `StrapiOnlyResultVM` have moved to taking `contents` as the content map directly. The unpaid fares activity now assigns it straight to `claimsMap`. So the wrapper this observer unpacks is probably gone from the view model's output, and the status branches no longer match what arrives. I will make this observer do the same as the sibling: after the null check, assign the delivered map to `claimsMap`. I am choosing this over adapting the old path. Keeping `ContentHelper.setStrapi_Content` would mean converting the map back into a `RaptorContentModel`, and the two fare screens would then handle the same view model output in two different ways. I still need to confirm that `claimsMap` is reachable from here, probably through `MTPBaseActivity`, and that the layout or adapter reads its text from it.

With the status branches gone, this screen no longer reports fetch failures to Crashlytics. Whether the view model now reports or swallows errors needs a look, so that nothing quietly goes missing. That old report also pointed its stack trace at this observer rather than at the failed request, so it was of little use. The null check stays, and a null map keeps the current content, which matches the old behaviour for null. The imports for Crashlytics, `APIError`, `ResultStatus`, `ContentHelper` and `RaptorContentModel` become unused and should be dropped, and the comment above the observer should describe the new rule.

A test should check three things. `fetchDynamicContents` is still called with the `mtpFareDetailScreen` key. Emitting a map sets `claimsMap` to that map. Emitting null leaves the previous `claimsMap` unchanged.